The phone-edit OTP view model and several sibling view models declare their live state and event streams with unclear type names (r0_2, s_2). The event stream is built through a helper in the com.bumptech.glide package, an image-loading library, which has nothing to do with coroutines. Anyone reading or debugging these screens cannot tell what the fields are or how the event stream buffers. The fields should plainly be AndroidX MutableLiveData and a coroutine MutableSharedFlow, with the buffering written out. Behaviour and the shared instances that observers rely on must stay the same.

Today EditPhoneOtpViewModel declares events as s_2, built with com.bumptech.glide.e_2.g(0, null, 7). It declares stateLive, emailErrorState, mobileErrorState and loadingState as r0_2. Nothing in those names says what they are. A reader has to chase the helper to learn that events is a shared flow and that the rest are mutable live data. The helper's package points at an image library, which is misleading. The same pattern is repeated in GameListViewModel, DepositFormViewModel and the three input validators (EmailInputViewModel, AccountCheckViewModel, MobileNumberInputViewModel), so this is a sweep across files, not a single fix.

I'll type the fields as MutableLiveData and MutableSharedFlow. I'll build the flow directly with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), spelling out no replay, no extra buffer and suspend on overflow. That matches what the helper's arguments probably mean, but I still need to check that the helper really used those defaults before I rely on it. I could keep the helper and only rename the field types. That would leave the construction opaque, and the buffering contract is exactly what a reader of an event stream needs to see.

The cross-file parts have to move together. emailErrorState and mobileErrorState are assigned straight from the validators' resultLiveData. Those fields are retyped in the same sweep, so the types must line up and the instances must stay shared. stateLive is a cast of stateLazy.getValue(), and h_2 stays as it is. I need to confirm that StateLiveDataProvider really returns a MutableLiveData, or the cast fails at construction. The other files that are changing probably need the same import cleanup, and the old s_2 and r0_2 imports should disappear everywhere.

Tests should pin down four things. An emission on events with no collector is not replayed to a later collector. loadingState starts with no value. stateLive is the same instance that stateLazy returns. emailErrorState and mobileErrorState are the very objects held by the validators, so values those validators post reach this model's observers.